When an offer is opened from the drawer, the loyalty details screen never reports a screen view for the offer description page it first shows. Only pages the user swipes to are counted, so the analytics undercount what people actually see. The page that is visible on opening should send exactly one screen view. Switching to the QR page should then add one view for that page and must not count the description a second time.

In BaseFragment, onStart sends a screen view only when userVisibleHintFlag is null. Once setUserVisibleHint has been called, onStart leaves the decision to setUserVisibleHint, so the view is counted when the page becomes visible. The ViewPager probably marks the first page visible before that page is attached and started. In that case the flag is already true when onStart runs, so onStart stays silent. The visible-hint path probably does not send either, because the fragment has no activity yet. The result is that the initial description page is never counted.

The fix belongs in onStart. It should send when the flag is null or true and skip only when it is false. A page that is hidden when it starts still waits for setUserVisibleHint, as before. I prefer this to making setUserVisibleHint remember a deferred send, because onStart already has the one branch that decides this. I will update the field comment and the log text to say the same thing. One thing still needs checking. If setUserVisibleHint(true) can arrive after attach but before onStart and also sends, this change could count that page twice. The test should catch that.

In OffersTest I will add a small helper that counts the app tracker's screen views whose names start with a given screen name. After opening the details and idling the looper, the test should see exactly one QR description view and zero read-QR views. After switching to the QR page, it should see one read-QR view and still exactly one description view. That fixes both the missing count and the absence of double counting.